Blank-string checks are spread across two general helper classes, CommonUtils and CommonUtils2, so callers can't tell which one to use. These checks should all go through one string utility. The behaviour of every caller must stay the same, including the saved-state cleanup in AttachmentsView.

In AttachmentsView, clearSavedState removes the entry from resourceSaveStateService.savedResources and logs it only when the activity is finishing and savedStateId is not blank. That blank check goes through CommonUtils2.isBlank. Other views reach the same kind of check through CommonUtils.isBlank. AttachmentsView also imports CommonUtils, so it currently depends on both helpers. I am moving the call to StringUtils.isBlank and swapping only the CommonUtils2 import for StringUtils. The CommonUtils import stays because it is probably still used elsewhere in the file. I am not picking CommonUtils as the single home, because it looks like a general grab bag, and a string-focused class is the clearer place for this check.

The main risk is a change in meaning. I still need to confirm that StringUtils.isBlank treats null, empty and whitespace-only strings the way CommonUtils2.isBlank did. If it does not, a whitespace id could start being removed, or a null one could throw.

The other callers in InputMessageView, OtpInputLayout and TabViewer move to StringUtils in the same way. I also need to check whether anything still uses CommonUtils2.

A test should pin three cases:
- When the activity is finishing with a real id, the entry is removed.
- When the activity is not finishing, nothing is removed.
- When the id is null or blank, nothing is removed.